The generated Dagger factories, such as the one for BusRadarRepositoryImpl, are typed against the opaque names `jm.a_2` and `te.c_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes them hard to read, ties them to unclear types, and keeps them from fitting the normal Dagger runtime contract that the rest of the dependency graph expects. The factory should declare itself as a regular Dagger factory for BusRadarRepositoryImpl and accept its three dependencies as standard providers. Its behaviour should stay the same.

Right now BusRadarRepositoryImpl_Factory implements `c_2<BusRadarRepositoryImpl>` and holds three fields of type `a_2<…>`, for BusRepository, RouteRepository and SchedulerProvider. The constructor and the static `create` method take those same three `a_2` arguments. What `a_2` and `c_2` are is unclear from their names. The way they are used, as a supplier with `get()` and as the factory's own supertype, matches `Provider` and `Factory`. The sibling factories changing alongside this one, such as the availability, service region and traffic push setting ones, show the same pattern, so I'm treating this as one consistent retyping across the generated factories.

The fix is purely at the type level. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory<BusRadarRepositoryImpl>`, and retype the fields and the parameters of both the constructor and `create`. The field names, the constructor assignments and the argument order passed from `create` to the constructor all stay as they are. I'm not touching the `@SuppressWarnings` block or the body of `get()`. I considered keeping `a_2`/`c_2` as aliases or adding adapter wrappers, but that would only keep the unclear names alive and add indirection. Changing the declared types directly is simpler and matches the siblings.

Anything that calls `create` or the constructor with `a_2` instances, most likely the generated component, will need to pass `Provider` instances instead. Those call sites still need checking for mismatches, along with any remaining references to `jm.a_2` or `te.c_2` elsewhere. A test should confirm that `create` built with three `Provider` stubs yields a factory whose `get()` returns a new BusRadarRepositoryImpl built from those stubs, and that the factory is assignable to `Factory<BusRadarRepositoryImpl>`.